The app's screens, view models and repositories still inject `SdkSessionManager` as their SDK client, even though they are meant to depend on `RestClient`. Everything should take `RestClient` instead, so the dependency graph agrees on one client type and keeps compiling as the SDK moves on.

Right now the members injector for `PreLoginFragment` takes a `SdkSessionManager` in `injectSdk` and assigns it to `instance.sdkClient`. The fragment's field is changing to `RestClient`, so the injector must accept a `RestClient`. If it doesn't, the assignment fails to compile, or Dagger looks for a binding that no longer matches. The parameter name and field name stay `sdkClient`, and the other injected members such as `messageManager` are untouched.

I'm doing a straight type swap everywhere. The alternatives are an adapter, or keeping both types bound, and either would leave two client types in the graph. The same swap applies to `ImpersonateDialogFragment` and `ImpersonateSearchListFragment` and their injectors, and to `EnvironmentManagementActivity`. It also covers `SdkFactory`, `CellsViewModel`, `ApplicationRepository` and `DynamicMenuViewModel2`, plus any other consumers.

Two things still need a look. `SdkHelper`'s constructor probably has to accept `RestClient` too. The Dagger module has to provide a `RestClient` binding. A build and a test that `PreLoginFragment` gets a `RestClient` injected should pin this down.